The album list screen keeps the ID of the user whose albums it shows in a field called `ownerName`, even though the constructor receives both an ID and a name. Every use of that field, from the cached-albums check to album requests and opening an album's detail list, treats it as a user ID. The misleading name makes the screen hard to read and invites someone to pass or compare a display name by mistake. The field should be named for what it holds, with no change in behaviour.

Right now the constructor of `AlbumListScreen` takes `ownerId` and `ownerName` but stores `ownerId` into a field named `ownerName`. The real `ownerName` parameter is not stored anywhere in the lines I'm changing. After that, the field is only used as an ID. `onFirstShow` compares it to an empty string or `AppConfig.currentUserId` to decide whether to load the cached "albums_2009" record. `onFirstShow`, `onRefresh` and the "more" item (type 4) in the selection handler pass it to `infoHandler.requestAlbums`. It is also the fallback owner given to `DetailList` when a photo item is opened. So the data is right and the name is wrong.

The simplest fix is to rename the field to `ownerId` and update every read. I won't add a separate `ownerName` field just to keep the old name, because nothing here reads a display name from it, and a second field would only be dead state. The rename fits the same cleanup in other classes, such as `MessageScreen.moduleName` becoming `senderId` and several `dispatchMenuKey` calls getting names that describe what they do.

The field is public, so other classes may read or write `AlbumListScreen.ownerName`. I still need to search the project for any outside reference and update it, or the build will fail. Behaviour must stay exactly the same. A test should check that an empty ID or the current user's ID still uses the cached albums. It should also check that another user's ID goes straight to `requestAlbums` with that ID, and that `DetailList` gets the same ID as its fallback owner.